The saved-grid accessors in GameStorage are being renamed to a load-prefixed scheme. BinaryPuzzleScreen still calls the old getter names when it resumes a saved level. It needs to use the new names so it keeps compiling and keeps resuming saved puzzles the same way.

When the puzzle screen sets up its grid, it asks GameStorage for the saved level and pack. If both match the requested level and pack, it takes the saved cell array, reads gridSize from that array's length, and restores the timer. Otherwise it builds the grid from the level text. The storage accessors are now loadGridLevel, loadGridPack, loadGrid and loadElapsedTime. The menu screen likewise moves to disablePlayGames. The old names here will probably no longer resolve.

I am only renaming calls. The match condition, the gridSize derivation and the else branch stay as they are, so there is no new edge case. I still need to check that the renamed methods return the same types and values as before, and search for other callers of the old names. A test should show that a matching level and pack restores the saved grid and timer, and a mismatch does not.